The splash screen's king image and logo are supposed to fade in before the app moves on. In practice they may never end up visible, so the splash can show blank space. The images should be visible once the fade-in starts. The start test should confirm this after the splash hands over to the intro screen.

In SplashActivity, the fade-in loads android.R.anim.fade_in with a 2000 ms duration and fill-after, then starts it on imgSplashKing and imgSplashLogo. It never sets the views' own visibility. If the layout starts them hidden, which is probably the case, the animation runs on views that stay hidden. I'll set both views to View.VISIBLE right before starting the animation. The fade still controls how they appear, but their final state no longer depends on the animation's fill behaviour. While in that class, I'll also remove the pending runApp callback from the handler in onDestroy, so a splash left mid-fade does not open the next screen.

The StartTest flow grants the permission and then checks that the splash moves to IntroActivity. After that it should assert that both imgSplashKing and imgSplashLogo report View.VISIBLE. Those fields must be reachable from the test's package. They probably already are, but this needs a look. I'll also add the View import to the test.